Two food item holders in ModFood have names that no longer match what they register. PURES holds the "purified_water" item, and APPLESP holds the "sugar_bombs" item. Anyone reading or using these fields has to look up the registry string to know which item they refer to, and that invites mistakes. The holder names should clearly match their items. The registry ids, the item properties and the trade prices must stay exactly as they are, so saves and data keep working.

In ModFood every item is a static DeferredHolder registered through ITEMS.register under a string id. Most holder names follow the id closely, for example CRAM for "cram" and COTTON_CANDY for "cotton_candy". Two do not. PURES registers "purified_water" as a plain Item with nutrition 1, saturation 0.1 and alwaysEdible. APPLESP registers "sugar_bombs" through radFood(4, 0.4F, 5F). APPLESP looks like an older name for a different item, and PURES is a shortening whose meaning is unclear. I'll rename them PURIFIED_WATER and SUGAR_BOMBS so each field matches its id in upper snake case.

This is only a Java rename. I won't touch the registry strings, because changing those would orphan existing items in worlds, recipes, loot tables and lang keys. The constructors and arguments also stay the same. Every caller has to be updated too. PriceRegistry uses both fields in registerCommon, at prices 12 and 20, and those calls need the new names. I still need to search the rest of the project for other uses, such as creative tabs, models, recipes or events, because a missed one will fail to compile. Nothing changes at runtime, so a full build is the real check. A simple registry test could also confirm that PURIFIED_WATER resolves to "purified_water" and SUGAR_BOMBS resolves to "sugar_bombs".